Zooming a Rectangle with Rectangle.zoom, using either the int or the double factor, scales the width correctly but gives the wrong height. This happens whenever the left-top corner is not at the origin. Zoom should scale both dimensions of the original rectangle by the same factor, so that resizing keeps its proportions.

Today zoom calls setWidth with the scaled width and only then calls getHeight to work out the scaled height. The existing comment says setWidth moves leftTop to the origin. That means the later getHeight measures from (0,0) to rightBottom, not the true height. For any rectangle whose leftTop is not at (0,0), the height gets inflated by the old top offset before it is multiplied. The double overload has the same ordering problem, along with its truncating casts.

I could rework setWidth so it no longer moves leftTop. That would change behaviour for every caller of setWidth, though, and I have not checked what depends on it. The smaller fix is to read the height into a local before calling setWidth and scale that value. I'll do this in both overloads and keep the Validate.isTrue guard and the int truncation as they are. A test should use a rectangle offset from the origin, zoom it by an int and by a double factor, and assert that the new height is the original height times the factor, truncated for the double case.